The view binding classes look up child views through an unclear helper, u5.a_2.a, that says nothing about what it does. They should use the standard AndroidX view binding lookup, so the code is readable and tied to a supported library API rather than an opaque helper.

Each binding's bind method fetches child views by id in a fixed order, casts most of them, and stops at the first null so that the exception names that id. The fetch goes through u5.a_2.a(rootView, id). That name tells nothing about its behaviour, and I can't rule out that it differs from a plain child lookup. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own call for this and says exactly what it does. I am using the fully qualified name, not an import, so only the call sites change. The missingId label, the null checks and the order of lookups stay as they are. So the first missing view is still the one reported.

The same call appears in many binding classes: toolbar, home, panel, list and main activity bindings, and likely others. All of them need the same swap, and so does any remaining caller of u5.a_2.a. Once nothing calls it, that helper may be removable, though that needs a check. It also needs confirming that the viewbinding artifact is on the classpath. A test should bind a layout with every id present and one with a single id missing, and assert that the error names that first missing id.